The page-entity cursor for Network (and its siblings for Page, PlaybackStrategy and Channel) does not line up with the ObjectBox library. It imports CursorFactory from the wrong package, reads entity metadata from the wrong classes and fields, and overrides a method name that Cursor does not declare. As a result, the data layer either fails to build or its write path is never reached. Network entities need to be stored and read back through the normal ObjectBox box API.

Today NetworkCursor imports CursorFactory from a bare `internal` package. It takes its id getter, its five property ids and its entity info from NetworkInfo2, reading each property id through a field named `d`. It also overrides a method called `s(Network)`. Names like `NetworkInfo2`, `d` and `s` are unclear and do not match what ObjectBox expects. Cursor's abstract write method is `put`, so `s` with @Override either fails to compile or, if something else declares it, is never what the store calls. The fix is to use `io.objectbox.internal.CursorFactory` and to take the id getter, the per-property `Property.id` values and `__INSTANCE` from the generated `Network_` meta class. I also rename the override to `put`. I could keep a hand-maintained info class and patch its fields instead. But that duplicates the generated model and can drift from the property ids in the schema, so I rely on the generated class.

The body of `put`, including the null checks that zero out a slot's property id and the ordering of the flagged native calls, stays as it is. Only the sources of the ids change. The same treatment goes to PageCursor, PlaybackStrategyCursor and ChannelCursor. In ChannelCursor the ToOne calls also need their real names: `internalRequiresPutTarget` and `getTargetId`. I still need to check that `Network_` exposes a `NetworkIdGetter` and that nothing else references `NetworkInfo2`. A test should put a Network with some null string fields, read it back by the returned id, and confirm that every field round-trips.